A signature annotation gives no clear way to read or set its signature dictionary (the /V value), and it cannot be passed where a field object is expected. Code that signs or checks documents needs both, to handle these annotations like any other form field.

Today SignatureAnnotation extends the package's PdfObject and adds only alias methods, such as addDuplicatedAppearance forwarding to addLocation. The /V value is reachable only through getCropBox and setCropBox, whose names are unclear for a signature. The new SignatureField class reads /V the same way in resolveReference, so that storage slot is shared. Renaming getCropBox would break those callers. I will instead add getSignature and setSignature that forward to it, in the same style as the existing aliases. The setter takes a PdfSignature, which is narrower than the general object setCropBox accepts. For an unsigned field the getter probably returns null, as SignatureField documents.

I will also rebase the class on HiddenField so it counts as a field. I still need to confirm that HiddenField provides both constructors and the addLocation, setAppearance and getCropBox members this class uses, and review any instanceof checks that relied on the old parent. A test should cover three things: setSignature followed by getSignature returns the same dictionary, an unsigned annotation returns null, and the annotation is accepted as a HiddenField.